The news list's page size and ad count are magic numbers. `requestData` in the utilities asks for 9 news items and up to 3 ads using bare literals. The fragment separately hardcodes 9 when it decides whether "load more" stays enabled. If someone changes the page size in one place and not the other, load-more quietly starts switching off at the wrong time.

I want one named source for these request sizes, used everywhere they matter. I also want the ad-interleaving counters to have names that say what they count. Behaviour must not change: same requests, same ad positions, same output.

How it works now: `requestData` starts two requests in parallel. `XZDataAgent.listRefresh` or `listLoadMore` fetches a page of 9 news items, and `CTService.getMultiNativeAds` fetches up to 3 ads. Each callback adds its results to its own list and, when the counter `c` reaches zero, calls `orderData` and passes the result to `callback.onSuccess`. `orderData` walks the news list with two counters, `flag` and `oFlag`. It inserts an ad when `flag` is 2 or `(flag - 2) % 4 == 0`. After the loop it may append one trailing ad.

The problem is that 9 appears twice in unrelated places. It is in the news request here, and in `updateListData` in `NewsFragment`, which turns load-more off when a refresh returns fewer than 9 items. The ad count of 3 is likewise a bare literal in the call. The project already has a `Constants` class; `ViewUtils` uses it for theme colours. So the natural fix is to add `REQUEST_NEWS_NUM` and `REQUEST_ADS_NUM` there and refer to them from both files. They must keep the values 9 and 3, or the ad layout changes. That layout is news, news, ad, then ads at positions 6 and 10, 12 items for a full page, as the comments describe.

I considered passing the sizes into `requestData` as parameters instead. That would widen a signature the fragment calls. It would also still leave the fragment holding its own copy of 9 to compare against. A shared constant removes the duplication without touching any call shape, so I prefer it.

For `orderData`, renaming `flag` to `placed` and `oFlag` to `adIndex` is purely cosmetic, but it makes the explanatory comment read correctly. The arithmetic has to stay exactly as it is. `(placed - 2) % 4` is -2 or -1 for `placed` 0 or 1, never 0, so the first ad still lands at position 2. The loop checks `adsList.size() > adIndex` before every insertion, so it never reads past the end of the ads. The trailing check still appends one ad when the news runs out exactly on a slot, for example two news and one ad. After that append `adIndex` is not incremented, which is harmless because the method returns at once.

A few temporaries go too. `objects` is passed straight to `callback.onSuccess`, in both callbacks, and `s` in the random helper is returned directly. The helper still yields 100 to 10000 from `nextInt(10000) % 9901 + 100`.

Alongside this I also tidy names elsewhere:
- `SLOT_ID` becomes `slotId` in the fragment.
- The string-resource keys move behind constants in `NewsFragment` and `ViewUtils`.
- The header and bottom view interfaces get parameter names that match their meaning.
- The redundant `itemHolder` copies in the adapter are dropped.

For that last one, the anonymous classes now capture `holder` directly. That only compiles if `holder` is effectively final in that method, which I need to confirm.

One thing needs a separate look rather than a fix here. The fragment compares `data.size()`, which includes interleaved ads, against the news page size.

Tests should fix the behaviour of `orderData` exactly:
- 9 news and 3 ads give 12 items, with ads at indices 2, 6 and 10.
- 2 news and 1 ad give news, news, ad.
- An empty ads list returns the news unchanged.
- Fewer ads than slots leaves the remaining slots as plain news.
- An empty news list with ads returns an empty list.

A small check that the two constants equal 9 and 3 would guard the layout against accidental edits.